The group posts screen's activity class is hard to read and maintain because of confusing local names and leftover dead locals. The image-source dialog keeps its choices in an array called "animals", the like-count handlers use names like "sss" and "singlemolecularmass", the reactions object is called "objused", and several locals are assigned but never read. Anyone touching the reaction logic has to decode these first. I'd like the names to say what the values are and the unused locals gone, with no change in what users see or how posts, reactions or image pickers behave.

Right now the activity parses each post into a model and reads the nested "reactions" object into a local called objused, only to pull "all" out of it. The image action dialog builds its two choices, gallery and camera, into an array named animals. In the adapter, every reaction callback reads the post's stored count from getAll() into sss, checks it for null, and parses it into an int named singlemolecularmass inside a try that swallows NumberFormatException, then sets tvlike. None of these names says what the value holds, and the same pattern is repeated across the like, love, haha, wow, angry-style and sad branches, both for the reacted and un-reacted cases.

There are also locals that do nothing. createImageFile builds a mCurrentPhotoPath string with a "file:" prefix and never uses it before returning image. The map-post branch assigns test from getGooglemap() and ignores it, since tvtext already gets the map text directly. The profile and post image click listeners copy getAvatar() and getMedia() into ai only to pass it straight to putExtra.

I'm treating this purely as a naming and dead-code pass. The reaction handlers are heavily duplicated and begging for a shared helper, but folding them together would touch the control flow of every branch, and that is a larger change with its own review burden. Renaming in place keeps each branch byte-for-byte equivalent in behavior, so the risk stays near zero. I'll name the stored value oldCount, since it's the count before the server's react_count arrives, and the parsed int likeCount; the reactions object becomes reactions and the dialog array options.

The subtle point is the parse. In most branches the parsed int is never used; tvlike gets countt from the server. I'm keeping the Integer.parseInt call anyway, because whether tvlike is updated currently depends on that parse not throwing, and removing it would change behavior, which is out of scope here. It may deserve its own look later. In one un-reacted like branch the parsed value is actually shown via String.valueOf, so there the rename has to flow through to that setText call too.

For the inlined extras, I need the keys to stay exactly as they are, "post" for the avatar going to ImageFullScreenpost and "propic" for media going to ImageFullScreenView, since the receiving activities probably read those names. position is already used inside the listeners, so inlining newModelsList.get(position) there reads the same value at click time as before. Removing mCurrentPhotoPath is safe because it was local to createImageFile and the method still returns image unchanged. Each renamed local lives in its own block, so reusing oldCount and likeCount across sibling branches doesn't collide.

Nothing outside this class should need edits, since only locals change. To pin this down, the build must compile cleanly, and a quick manual or instrumented check should confirm the dialog still lists gallery then camera in that order with the same switch indices, tapping an avatar and a post image still opens the full-screen views with the right image, and reacting or un-reacting on a post still updates the count text and icon as before, including when the stored count is null or not numeric.